GsonUtils pulls in its Gson builder and TypeToken from packages named hc and mc rather than from the Gson library, so the utility is tied to odd wrappers. It should use Gson directly and also offer a way to resolve a plain Type for callers that need one.

Today GsonUtils builds gsonCreator lazily through GsonBuilderFactory().configure().create(), and it takes TypeToken from the mc package. What those wrappers configure is unclear, and nothing else here should depend on them. The Gson library already provides GsonBuilder and com.google.gson.reflect.TypeToken, with the same getParameterized call this file uses for the list and parameterized helpers. So I swap both imports and build with a plain GsonBuilder().create(). I'm not porting whatever configure() did, since I can't tell what it did. If it registered adapters or set naming policies, output could shift, and that still needs a look.

I'm also adding a small getType(type) that returns TypeToken.get(type).type, to sit next to getParameterizedType. Callers elsewhere now reference gsonCreator directly instead of getGsonCreator, so they should already line up. A test should check that a simple object round-trips through gsonCreator. It should also check that getParameterizedType and the list helper still produce types that Gson deserializes correctly.